The view binding classes in this module import `ViewBinding` and a `ViewFinder` helper from a package called `unnamed`. They should depend on the standard AndroidX view binding library instead. That way the bindings build against the real library, and the rest of the project can use them like any other binding class.

Right now this binding, `ItemEqualizerEffectBinding`, implements `unnamed.ViewBinding` and looks up its one required child, `equalizerItemEffectView`, through `unnamed.ViewFinder.findChildViewById`. The lookup sits inside the labelled `missingId` block, so a null result breaks out and the ID is reported as missing. Many sibling binding classes have the same imports and call the same finder. The fix is to point all of them at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which have the same shape. I would rather do that than keep or rename the `unnamed` helper, because that would leave a second, parallel copy of a library API.

The casts, the labelled block, and the null checks that throw with the resource name stay as they are. Only the two imports and the static call site change. Every binding class that uses the old finder needs the same swap, including the ones with two required views, such as `ViewVideoVolumeBinding`. The module's build file probably also needs the AndroidX view binding dependency, and that still needs a look. A test should inflate a layout and check that a missing `equalizerItemEffectView` still raises the "Missing required view with ID" error.